The cart share info bottom sheet can't build its Dagger component. It uses the usual generated API: a static builder entry point and setters named after the module and the AppComponent. DaggerCartShareInfoComponent's Builder only offers set-prefixed setters and no static entry point. The component class should offer that usual API so the fragment compiles and injects.

Right now DaggerCartShareInfoComponent's Builder exposes setCartShareInfoModule and setAppComponent, and there is no static way to get a Builder short of calling its constructor. CartShareInfoBottomSheetDialogFragment chains builder().cartShareInfoModule(...).appComponent(...).build(), so it cannot compile against this class. I could rewrite the fragment to call set-prefixed methods on a new Builder. But its chain is the conventional Dagger shape, and DaggerCartInfoComponent is being moved to that shape too. So I am fixing the component side: renaming the two setters and adding a public static builder() that returns a new Builder.

The null behaviour must not move. appComponent still fails at once through Objects.requireNonNull. The module setter still accepts null, and the failure shows up only in build(). The javadoc on appComponent still names setCartShareInfoModule and probably needs a look. Any other callers of the old set-prefixed names need checking. A test should pin down four things: builder() hands back a fresh Builder, the full chain produces a component, a null appComponent throws NullPointerException at once, and a missing module surfaces only at build().